Books saved as UTF-16 big-endian with a byte-order mark do not display correctly, while the same text in UTF-16 little-endian reads fine. A big-endian book should lay out exactly like its little-endian twin, so users need not re-encode their files.

Today the loader reads the file in chunks and checks for a byte-order mark. Where it finds one, it zeroes the first two bytes of the buffer. Everything after that appears to decode UTF-16 as little-endian; the existing test only checks a UTF-16LE book. A big-endian file probably comes out with every character's bytes reversed. Teaching the decoder and every offset calculation a second byte order would touch many places. Instead I will swap each byte pair in the chunk as it is loaded, guarded by the mark-detection flag `bomPresent`. Big-endian text then sits in memory in the little-endian form the rest of the code already handles.

I need to confirm that `bomPresent` is true only for a big-endian mark, so little-endian books are not swapped as well. The loop walks from index 1 in steps of 2 while below `len`. An odd trailing byte is left alone, and a pair could be split only if a chunk ended on an odd length. That needs a look at `CHUNK_SIZE`, which is probably even. The zeroed mark bytes stay zero after the swap. The test, renamed to cover UTF-16 in general, should assert that the UTF-16BE bytes of "one two\nthree\n" lay out as "one two|three|", the same as the little-endian case.